The coupon API methods on the app's action interface have misleading parameter names. couponList takes "page" and "p" where the first is really the consume filter, couponCancel calls the coupon number "adId", and couponSet names its fields after paging values. Callers can easily pass the wrong values. The names should match what each request field actually means.

In the implementation, couponList appends its parameter named page as "&consume=" and p as "&p=". couponCancel sends adId as "&number=". couponSet maps page, pageSize, total_p, p, over_p, pageSize1 and pageSize3 onto title, starttime, endtime, price, total, status and id. The requests are correct, but the names are copied from paging methods and hide what each argument does. The ordering "page, p" in couponList is especially dangerous, since a caller would reasonably pass a page number first. I will rename the parameters in both the interface and the implementation so the order and types stay the same. That means the URLs built are identical and existing call sites still compile: couponList becomes consume, page, pageSize; couponCancel takes number; couponSet takes title, startTime, endTime, price, total, int status, id.

Because types and positions do not change, the compiler will not flag callers that currently pass values in the wrong order. Call sites of couponList probably still need a look to confirm that the first int really is the consume flag and not a page number. A test should check that each method's URL puts every argument under its matching query key, and that the sign value is unchanged.